On the home screen, if a pull to refresh starts while the location's reload is still loading, both first pages come back. Scrolling to the bottom then skips the second page of nearby brochures. After any number of overlapping reloads, the next scroll should still ask for the second page.

In BrochureGridViewModel, each received page advances the offset with `offset += limit`. The idea is that it moves by the page size, not by how many items arrived. That is fine when each reload resets the offset and only one first page lands. When two reloads overlap, both first-page responses run the same handler, so the offset ends at two page sizes. The next scroll then asks past the real second page. I plan to set `offset = limit` for a first page, since a first page always means exactly one page has been consumed. Making reloads cancel each other would be a bigger change. This handler may also run for later pages, and I need to check whether it does. If so, plain assignment would break pagination, and the assignment must apply only to first-page results.

The test opens the home screen for Getafe and waits for the first near request. It then calls restartLoader(true) twice in a row on BrochureGridFragment. Once the grid has more than one item, it scrolls far down and expects a near request containing offset=20. That value is what the assertion pins as the second page's offset.